At startup the config code rewrites the version file with the current version every time before reading it. The version check therefore always passes, and a stale man.json is never reset after an update. If that file is empty or has no config_version entry, startup fails with an exception instead of recovering. I want an outdated, empty or incomplete version file to lead to man.json being rewritten with defaults. A matching version should keep the user's edits.

Right now the procedure sets version_number to "1.2.3" and then unconditionally creates mod_version.json and writes config_version into it. Only after that does it read the file back and compare. The comparison can only fail when man.json is missing, so a version bump never triggers a reset. The read path also has weaknesses that the constant rewrite hides. Gson's fromJson returns null for an empty string, and version.get("config_version") returns null when the key is absent. Both lead to a NullPointerException, and only IOException is caught around that block.

I'll write the version file only when it does not exist yet, so an existing file keeps whatever version it recorded. After parsing, a null result becomes an empty JsonObject. The condition checks has("config_version") before calling getAsString. That way an empty file, a missing key, a different version or a missing man.json all take the same defaults branch. This is simpler than catching the exceptions or special-casing each one. The other CreateconfigProcedure variants use a mod_version key and need the same guard. I still need to check that the defaults branch writes the current version back. Otherwise the reset would repeat on every start. A test should edit man.json and empty mod_version.json, then start again. It should expect the default values back and a valid version file. A matching version should leave the edits alone.